The test suites carry tests that duplicate other coverage or do not check what their names claim. In the SPNEGO token tests, the provider mechanism test only builds and reads back a name. The suites should be trimmed to tests that earn their place.

The mechanismFromProvider test in SPNEGOTokenTest says it exercises the GssApiMechanism entry of IBMJGSSProvider. In fact it creates a host-based service name through GSSManagerImpl with the SPNEGO mechanism and checks only toString and getStringNameType. Nothing in it looks up the provider or the factory it claims to reach, so a broken provider entry would still pass. Name creation is probably already covered by the GSSManagerImpl tests. Keeping the test adds maintenance cost and false confidence. Rewriting it to really go through the provider is possible, but it belongs elsewhere, and the rest of the suite is being pruned the same way.

Once it is gone, the class ends after the initiator rejection test. I still need to check whether GSSName, GSSManagerImpl or any other imports become unused in this file. The tests that remain, such as the FAILURE major-code check on a reject token, are not affected.